The purchase brand view model does not compile against the project's real libraries. It imports types with unclear names (n.l_2, p.a.a_2), calls single-letter methods such as .a() on the call object and response, and takes Status from a utils package rather than the json package where Resource lives. The sibling view models are being moved onto the normal Retrofit, Timber and LiveData APIs, and this one needs the same treatment so the module builds and reads clearly. The summary loader should also be renamed to match the brand-products naming the screens use. Loading, success and error behaviour must stay the same.

Today, fetchPurchases sets brandResult to a LOADING Resource and reads the access token with !!. It then asks the repository for the purchase list and registers a BaseApiCallback through a method named a. On success it wraps response.a() in a SUCCESS Resource and logs through a_2.a. On error it publishes an ERROR Resource with the message. fetchSummary does the same for productsResult via getPurchaseSummary, passing the four strings through unchanged. None of n.l_2, p.a.a_2 or the single-letter methods have clear meanings, and Status comes from org.app.pipesdukan.utils instead of org.app.pipesdukan.json.

The cause is these unclear references. BaseApiCallback is the project's own Retrofit callback, so the response parameter in onSuccess has to be retrofit2.Response, and registering it on the call means enqueue. The payload accessor is body(). The logging calls are plainly debug traces, so Timber.d fits. I import Status directly from the json package, next to Resource. The other view models alias it as Status2, but nothing here needs a second name. I keep the log strings exactly as they are, padding included, so log output stays the same.

I also rename fetchSummary to loadBrandProducts. The log lines already talk about getProducts, and the result lands in productsResult, so the old name was misleading. This rename breaks whatever calls fetchSummary, probably the purchase fragment. That call site has to be updated along with this change, and I need to grep the project for any other callers. The parameter list (periodFrom, periodTo, dateOn, criteriaType) and its order stay as they are.

One thing I considered is switching the assignments to postValue, the way the estimate and stocks view models now do. I leave .value in place here. The existing comment says the error path depends on callbacks arriving on the main thread. Retrofit's enqueue on Android probably delivers callbacks there, so .value should keep working. Changing the threading model is a separate decision from making the file compile.

Edge cases stay as they are and should be understood. If the access token is null, the !! throws after LOADING has already been published and before any request goes out. If onSuccess runs with isSuccessful false, nothing further is set. The comments note that observers then stay at LOADING and the progress indicator keeps showing. I am not altering that path in this change, but it is worth raising separately. The error message may be null and is passed straight into the ERROR Resource. Timber output only appears if a tree is planted somewhere in the app, which still needs a look.

A test should stub the repository's call and check each path. For fetchPurchases and loadBrandProducts, it should check that LOADING with null data and null message is emitted first. A successful response should yield SUCCESS with response.body() and the message. An unsuccessful response should leave LOADING in place. onError should yield ERROR with null data and the given message. It should also confirm that loadBrandProducts forwards periodFrom, periodTo, dateOn and criteriaType to getPurchaseSummary in that order, along with the token. Finally, a compile check of the renamed caller covers the rename.